The "See more" test for long feed posts only exercises whatever long post happens to be first in the seeded data, and it decides "shortened" by checking that the shown text is shorter than the full one. That misses a real edge case. If the shortened form, cut at a word and ending in "...", is exactly as long as the full text, then length is the wrong signal, both in the test and possibly in the app. I want the test to post its own long shout-out, sized for that case, and to check that "See more" and "See less" still behave correctly.

Today `longPostShowsSeeMoreThenTheWholeTextAndSeeLess` signs Alex in, waits for the first page, and takes the description of item 0 from the seeded feed. It only checks that the description is longer than 265 characters. After that it checks that the shown body ends with "..." and is shorter than the full text, and after "See less" that it is shorter again. Row 1 is assumed to be post 102, which is short and has no "See more". So the test depends on the fixture's first post, and it judges truncation by length alone.

Length is not a reliable sign of truncation. The shortened text probably cuts the description near a fixed limit, backs up to the last space, and adds "...". With the right word lengths at the end, the result has the same number of characters as the original. Any check of "shown length is less than full length", in the test or anywhere in the app's see-more logic, then gives the wrong answer. I want a fixture that is built for this: a 266-character text whose shortened form is as long as the whole. I'll record that intent in a comment beside the string, so nobody later "simplifies" the text and loses the case.

To get that text into the feed, I'll post it as Alex straight to the test server, as if from another phone, before the app signs in. I won't type it through the compose UI. The UI path would make this test depend on the shout-out form, which other tests already cover. A direct call also keeps the setup deterministic. A small helper signs in through `Authentication`, reads `AccessToken`, and submits to `Post/Submission` with form `so1`, the description, and recipient `u2`. A generic `post` method builds the URL from `app.server.baseUrl()` plus "v2/", sets JSON and bearer headers, asserts a 200, and parses the reply with Gson. I'm assuming `readAllBytes` is available on the test JVM; that is worth a quick check.

The assertions then change. Item 0 must be exactly my text, which also confirms the newest post lands on top. Truncation is checked as the body ending in "..." and not equal to the full text, not by length. After "See less" the body must end in "..." again. Because my post now sits at the top, the seeded long post moves down one and post 102 moves from row 1 to row 2, so the short-post check has to follow it.

Edge cases I'm thinking about: the app's own choice to show "See more" may itself compare lengths. If so, this fixture will expose it, because the button would stay hidden. That is the point of the test, and the app code needs a look. The server must also accept the submission and serve it first on the initial page; otherwise the equality on item 0 fails with a clear message, not a confusing one.

The test should pin down three things. A text whose shortened form is as long as the original still gets "See more" and a visibly shortened body. Tapping shows the exact full text and "See less". Tapping again returns to the shortened form. Alongside this, related tests elsewhere are tightening feed and profile lists against duplicates and ordering, and the profile's pending sub-tab handling is changing. My edit is limited to this test and its two helpers.